The denied-location setup (a fresh app process where both fine and coarse location permissions are refused) lives inline in one test of StartWithoutLocationTest. A new test class for the cart's place-search path needs the same starting state. Other tests should be able to reuse it rather than copy it, so the "location denied" precondition stays the same everywhere.

Today withLocationDeniedAReturningPickUpUserKeepsTheirTakeAwayOnlyStore begins with three setup steps. It calls AppProcess.createProviders(), takes the Application from RuntimeEnvironment, and uses shadowOf(app).denyPermissions on ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The new DeniedLocationTest, which walks the cart's add-address path with the permission refused, needs exactly that precondition. Copying three lines into a second class would let the two drift. For example, one might later deny only the fine permission.

I'll move the setup into a function in StartWithoutLocationTest's companion object. It returns the Application, because callers go on to use it for PrefUtil and the package manager. Putting it in the companion lets the other class call it as StartWithoutLocationTest.denyLocation() without creating a test instance. It is a plain function, not a @Before, because the order of steps matters: providers must exist before permissions are denied, and login comes after. The existing test keeps its behaviour, and it should still pass with the store kept as before. The new test pins down the shared precondition by asserting that home falls back to the IP location's store.